The planner map can only draw a route preview once every leg has a routed result. When some legs are still routing, have failed, or are missing after a draft is restored, the preview should still draw the legs that exist and show the gaps between their anchors.

Today PlanLayers.build and its per-leg fallback routeFromLegs take a List<RoutedLeg>. That forces callers to hold back until every leg is routed, or to force-unwrap legs that are really missing. A draft restored from disk only brings back the legs that were already routed. A failed auto-route leaves a slot empty. In both cases the caller has no honest way to pass the list through. I want to widen both signatures to List<RoutedLeg?> so a missing leg is a null at its index. I prefer that to filtering the nulls out, because dropping entries would shift the indices. routeFromLegs relies on leg i spanning anchors i and i+1, with at least legCount+1 anchors.

Inside routeFromLegs, a null slot probably becomes a straight dashed segment between its two anchors, since the dashed list already exists for fallback geometry. Routed legs keep going to solid. Every call site of build needs a look so it passes the nullable list instead of unwrapping. A test should cover a mix of null and routed legs, including a null first and last leg. It should check that each segment stays matched to the right anchor pair.